Two instances of IdentificationSchemeClass created at the same time on different threads can both build the shared static feature-name map. One thread can then read a map that is only partly filled, or a map that was replaced mid-build, and get missing feature IDs. Initialization needs to be race-free.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null and, if it is, assigns a fresh HashMap and puts entries into it, such as "___description", "___qualifiedNameOfType" and "___deployUnit". Nothing coordinates this across threads. Two threads can both see null and each create a map. One can also publish the empty map while the other is already looking entries up. HashMap is not built for concurrent writers either.

The map is static, so the lock has to be class-wide. I'll wrap the whole check-and-fill in a block synchronized on IdentificationSchemeClass.class. An instance lock would not help. A synchronized instance method would also not help, because it locks this instance and not the class. Double-checked locking without volatile would still leak a partially built map, because the field is assigned before it is filled. Readers that use ___mapFeatureId outside this method probably still need a look, and so do the sibling generated classes that follow the same pattern. A test should start many threads that construct or initialize at once and check that every feature name resolves to its ID.